The type details item-selection listener uses meaningless parameter and local names (adapterview, i, l, view1). The same placeholder naming shows up across the other click, focus and dialog helpers. Readers have to guess what each value means. The wanted outcome is descriptive names that match the Android callback contracts. Behaviour must stay exactly the same.

In TypeItemSelectedListener, onItemSelected plays the click sound and scales the selected view up with animationFactory. If pageItems is not empty, it also scales the first stored view back down and removes it from the list. The callback arguments are named adapterview, i and l, and the shrinking view is view1. None of these names say what the value is, so a reader has to recall the AdapterView.OnItemSelectedListener signature to follow the code.

I am renaming the parameters to parent, position and id, which are the platform's own names. onNothingSelected gets parent as well. view1 becomes previous, since it holds the previously enlarged item. This is a pure rename: no logic, animation parameters or pageItems handling changes. Renaming locals and parameters cannot affect any caller. The same convention goes into the sibling listeners and LoadingDialog so the codebase reads consistently. For example, hasFocus replaces flag, and position replaces i where pageIndex and episodeIndex are computed. I still need to check each file compiles and that no comment still refers to an old name. No new test is needed. Existing behaviour checks, such as selection animations and episode index arithmetic, should pass unchanged.